The launcher screen should fetch the remote config, then refresh the stored URL mappings, and finally open the intro screens on first run or the main screen otherwise. That chain is not wired cleanly today, so app start cannot be driven end to end against a local test server.

Right now the config callback holds a WelcomeRunnable as its owner. After a successful reply it applies the config when one is present, then calls syncUrlMappings on the activity's instance with its database. The comment says the mappings are synced whether or not the config was applied, and that must stay true. I want the config request and the mapping request to be separate, self-contained pieces. A WelcomeConfigRunnable posts the config request with from=ANDROID and version=1. A static WelcomeActivity.requestUrlMappings takes the activity and database, and the callback calls it instead of reaching into an instance method. The callback then only needs the narrower owner type.

UrlMappingCallback does the mapping work. It replaces stored mappings only when the server sends a non-empty list, and it always opens the next screen from onFinish, so even a failed request should not leave the welcome screen stuck. The WelcomeActivity side, meaning requestUrlMappings and the exposed isFirst, prefs and database fields, still needs checking. A Robolectric test should start WelcomeActivity against the local ApiServer and assert which screen opens next.